Two bugs on the sale-privileges setup screen. First, after goods are picked, their updated details never replace the existing entries in the goods list, so stale data stays. When the merge does run, entries also move out of their original order. Second, in the limit-quantity dialog, an empty or rejected entry still overwrites the stored limit count. Confirming with an empty box closes the dialog and shows "份" with no number. Only a valid, positive count should be accepted and shown.

In the goods merge, the loop over arrayGoodsIds runs while `i > arrayGoodsIds.length`. Starting from 0, that is never true, so the body never executes. Flipping the comparison to `<` brings out a second problem. Once a bean matches, the code calls `gooedList.remove(i)` and then `add(bean)`, which moves the bean to the end of the list and shifts every later element. The indices for later matches then point at the wrong items. Using `gooedList.set(i, bean)` replaces the entry in place. That keeps the positions lined up with arrayGoodsIds, and the existing `gooedList.size() > i` guard still applies.

In the dialog's sure button, `limitnum` is assigned from the EditText before any checks run. So the zero and isMoney rejections return early but leave limitnum already changed. An empty string skips every check, dismisses the dialog and shows "份" alone. I read the text into a local `input`, reject empty input with the existing "限购份数必须大于0" toast, and assign `limitnum` only after validation passes, just before dismissing. `Integer.parseInt` can still throw on non-integer text before isMoney runs; that probably needs a separate look. A test should check three things: merged beans keep their original index, an empty entry keeps the dialog open and leaves limitnum unchanged, and a value of 0 leaves the prior limit in place.